When a user leaves their own seat, the down-seat cleanup still calls the old self-parameterised room-service helpers and the old config property. It should use the current room-service and settings APIs, and the user's stream should restart cleanly with the configured stream model.

For the user's own seat, handleDownSeatCleanup clears floatingFlow. It then cancels mic-status observation and the room-mute job through cancelMicStatusFor(PTRoomService) and cancelRoomMuteJobFor(PTRoomService), removes the push stream, and starts a new push stream with SettingConfigMkv.zegoStreamModel. The room service and the settings now expose plain member calls and getters, such as getZegoStreamModel(), so the "For" variants and the property access are out of step. The on-seat subscribe path is already moving to observeMicStatus() and subscribeStreamVoice without the receiver argument, and the cleanup should mirror it.

I'll call cancelMicStatus() and cancelRoomMuteJob() directly. After removePushStream I'll restart through PTStreamManager.replayStream with the configured model instead of startPushStreamWithModel. I still need to check that replayStream in PTStreamManager accepts a streamId and model this way. Another user's seat still only has its play stream removed. A test should pin down that leaving one's own seat cancels both jobs before the stream is removed and replayed with the configured model.